ListViewAdapter builds the tags for each mentor with Tag methods that are no longer there: setId, setChecked and setTitle. The Tag used by the tag list widget now offers position, selectable and text. The tag-building code and its comment need to follow so the adapter compiles and mentor tags still show.

Right now createTags in ListViewAdapter goes over the mentor's MentorTag list. For each entry it makes a Tag, gives it its index as an id, marks it checked and sets its title from getName. The Tag class under cn.velvatra.taonao.widget.tag has no id, checked or title. It has position, selectable, text and a backgroundRes. So those three calls no longer resolve, and this is a straight rename to the new setters: setPosition(i), setSelectable(true), setText(name). The meaning stays as close as the model allows. The loop index is still the tag's identity from 0, and "checked" becomes "selectable". I leave backgroundRes unset because the old code set no background.

The doc comment should now say selectable items with positions instead of checked items with ids. Whatever reads these tags back, most likely a click or check listener that used getId or isChecked, probably needs the same rename and should be checked. A test should pin down that for n mentor tags the list holds n items. Each item's position should equal its index, be selectable, and have text equal to the mentor tag's name. An empty input should give an empty list.